AdFragment, like many other fragments, still uses an older base class and the short Hilt annotation form. That makes its setup differ from the rest of the screens. It should share the common binding-fragment base used elsewhere, and still get its dependencies and view model injected.

Today AdFragment is annotated with plain @AndroidEntryPoint and extends BaseVMBFragment<AdViewModel, AdFragmentBinding>. The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The base also takes a view model type parameter that is redundant, because the fragment already gets its AdViewModel through `by viewModels()`. Other fragments are on BaseFragment, BaseVBFragment or BaseBindingFragment, so the setup is inconsistent. I am moving every Hilt fragment onto BaseBindingFragment using the explicit long form: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending the generated Hilt_AdFragment<AdFragmentBinding>. That way the class hierarchy is visible in source and does not depend on bytecode rewriting. It also lets the binding generic pass straight through.

For this to work, BaseBindingFragment needs to be imported here. AdFragment's overrides also still need checking against what BaseBindingFragment expects. It probably has to provide createBinding, the way AnnouncementHolderFragment does, instead of whatever hooks BaseVMBFragment used. A test should confirm that AdFragment builds, that its binding inflates, and that injection still supplies AdViewModel.